The category list adapter in CategoryTabFragment loads its thumbnails with Glide, but every call spells out the full package path for Glide, Priority and DiskCacheStrategy. That makes the image-loading branches very long and hard to scan. The same clutter is in other screens that load wallpapers the same way. I want these call sites to read cleanly, naming the Glide classes in short form like the rest of the file's imports. Loading behaviour must stay exactly as it is: same cache strategy, priority, cropping and animation choices, and the same clearing of the first item in theme mode.

The adapter's bind logic has two cases. In theme mode, position 0 clears any pending Glide request on the category image and resets it to a plain background colour of #fffec0. Every other position loads downloadUrl with RESOURCE disk caching, HIGH priority and centerCrop. The branches differ only in that heap-limited devices keep the default animation, while sd_device, hd_device and all other devices add dontAnimate. Each call writes out com.bumptech.glide.Glide, com.bumptech.glide.Priority and com.bumptech.glide.load.engine.DiskCacheStrategy in full. Nothing is broken. It is only a readability problem, and it makes the near-identical branches hard to compare.

I will add imports for Glide, Priority and DiskCacheStrategy next to the other com.* imports and shorten the call sites. I considered merging the last two branches, since they are identical, or pulling out a shared request builder. I am leaving both alone for now. A pure import cleanup is easy to review and cannot change behaviour, and any restructuring should be a separate step. The method chains must stay token-for-token the same apart from the qualifiers, including where dontAnimate appears and where it does not. I should check that nothing else in the file, or in its imports, already uses the simple names Glide, Priority or DiskCacheStrategy, so the new imports do not clash.

The same pattern is in WallpaperViewActivity, for both the preload and bind paths, and in FavoriteTabFragment. They get the same three imports and the same shortening, with their skipMemoryCache and priority values untouched. No new test is needed beyond a clean compile. If the adapter has a test, it should still confirm that theme-mode position 0 gets the coloured background and that other positions request downloadUrl with the same options.